The Javadoc on the DeliveryService method that processes a packing note contains a remark saying no file tells what the two flags select. That remark reads as an open question and does not help readers. The comment should say only what matters here: the steps in this method don't depend on the flags.

The comment documents a method that processes the stored note by its ID. It lists the callers' flag values: false, false from EnhancedCleanroomService and false, true from PackingAssistantMobileWS. It then adds that no file tells what the flags select, before noting that the steps here don't depend on them. That aside describes the state of the project's documentation, not this method's behaviour. It also ages badly once the flags are documented elsewhere. I drop it and keep the factual part: the steps here don't depend on the flags, and callers report progress themselves.

I don't try to explain what the flags mean, because that belongs to the processing engine, PackingNoteProcessor, and I shouldn't guess at it here. The caller list and the remark about stock, allocation and pricing stay unchanged. This is a comment-only edit, so no behaviour changes and no test is needed. I should still check other comments in the project for the same wording.